The reprint title item binding class doesn't compile, because its bind method refers to the view IDs through `R.Id` rather than `R.id`. It also has no way to inflate the layout. Callers can only wrap a view they have already inflated themselves. Other binding classes in the project are getting the standard inflate entry points. This one should build and offer the same usual inflate-then-bind API.

Right now `LayoutReprintTitleItemBinding` has only a constructor and `bind(View)`. `bind` looks up `reprint_title` and then `reprint_title_tip_icon` using `R.Id`, which is the wrong nested class name, so it can't resolve. I'll change both lookups to `R.id`. The ordering stays as the doc comment says: the title is checked first, and only the title is named if both views are missing. The existing cast of the root to `LinearLayout` stays as it is.

For inflation I'll use the same pattern the other binding classes here are adopting. There is a one-argument `inflate(LayoutInflater)` that forwards with a null parent and no attach. A three-argument overload always inflates `R.layout.layout_reprint_title_item` with attachToParent false, adds the root to the parent manually when asked, and then goes through `bind`. Routing through `bind` keeps the missing-view check in one place. One edge case remains: passing attachToParent true with a null parent would throw, just as it would in the sibling classes. That needs `ViewGroup` and `LayoutInflater` imports. A test should check that inflating with and without a parent returns a binding whose root is the layout's LinearLayout. It should also check that the root is attached only when requested, and that binding a view lacking `reprint_title` reports that ID first.